The account-management screen and the other login and account screens look up their layout and text by bare numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. They should use the named resources instead.

ManageAccountLayout inflates its view with a raw integer, 2130903147. It fills the four list entries and the action title from raw string IDs: 2131165349, 2131165249, 2131165351, 2131165352 and 2131165283. Any change to the generated resource table can shift these values, so the screen could show the wrong text or inflate the wrong layout with no compile error. Nobody reading the code can tell which string is which. I'll swap each one for its R constant: R.layout.account_manage_login, then R.string.change_username, change_password, switch_account, account_info and manage_account. That keeps the list order, the adapter and the click listener exactly as they are.

The same pattern runs through the login, change-username, change-password and logout code. I'm converting those together, and I'm adding the R import wherever a class doesn't already reference R. A check should confirm that each resolved name matches the old integer, so the ManageAccountLayout entries still come out in the same order and the list positions the item click listener relies on don't move.